Several properties of the live-order bean in the preview_live bean package are still PascalCase (Type, HasInventory, Intervals, SwellMultiple, SwellMoney, Commission, Sort, AllHot, AllMark, AllFull, AllAdd, AllStart). Most of its other fields are lower camel case, and so is normal Kotlin style. This makes call sites inconsistent and easy to get wrong. The server's JSON still uses the PascalCase keys. Rename these properties to Kotlin naming without breaking how Gson reads and writes the payload. The multi-layout code and the toString output must behave exactly as before.

The LiveOrderBean constructor mixes naming styles. Most fields are camel case (activitytype, actualprice, isCheck, isExpand), but a group of them copy the server's JSON keys verbatim. These are Type, HasInventory, Intervals, SwellMultiple, SwellMoney, Commission, Sort and the five AllX lists. Gson binds them purely by property name today, so the PascalCase is doing real work. A plain rename would silently stop deserializing those fields. They would fall back to their defaults: false, 0, 0.0 or null.

I want Kotlin-style names but need the wire format unchanged. The cleanest way is to keep Gson's name binding explicit with @SerializedName on each renamed property, giving the old key, for example @SerializedName("Type") val type. Two alternatives are weaker. A custom FieldNamingPolicy would affect every bean parsed through the shared GsonUtil. A hand-written adapter is far heavier than this needs. The annotation also works in the other direction, so anything serializing this bean (for example when sending it over IM) keeps emitting the same keys. The neighbouring beans are getting the same treatment, so this keeps the package consistent.

Within the class, getMultipleLayoutCode returns Type and must now return type. Otherwise behaviour is unchanged: the layout code is still whatever the server sent under "Type". The toString override spells out every field. I'll point the interpolations at the new property names but keep the printed labels (Type=, HasInventory=, Intervals= and so on) as they are. That way log output and anything that greps it looks identical. I'm leaving MarkupCost, MarkupData, MarkupMoney and FullGiftMoney alone for now. They are still PascalCase, but renaming them is a separate step.

Edge cases come from defaults and nullability. HasInventory defaults to false, Intervals to 0, Commission to 0.0, Sort to 0, and the swell fields and lists to null. None of that changes, because I only rename and annotate. Gson still bypasses Kotlin constructors, so missing keys behave as before. The class is Serializable, and Java serialization uses field names. Any bean already persisted through Java serialization, such as a Bundle extra across process death, probably won't restore the renamed fields. That is worth a look, but it is probably transient state.

The bigger job is the callers. Everything that reads order.Type, HasInventory, Intervals, Sort, Commission, SwellMultiple, SwellMoney, AllHot, AllMark, AllFull, AllAdd or AllStart needs updating. That likely includes adapters, the order fragments and activities, sorting by Sort, and the new middle holder that shows the recommended order. Because this is a data class, any copy(Type = …) with named arguments also breaks and must be fixed. The compiler will flag all of these, so I'll follow the errors. I also need to check for reflection or string-keyed map access using the old names, since the compiler won't catch those.

A test should deserialize a representative JSON payload with the PascalCase keys, using GsonUtil. It should assert that type, hasInventory, intervals, sort, commission, the swell fields and each All list are populated. Serializing the bean back should emit the original key names. It should also confirm that getMultipleLayoutCode returns the parsed "Type" value, and that toString still uses the old labels.